Several helpers in the office package class take parameters with terse, inconsistent names: `s`, `sh`, `a`, `addr`, `repl`, `b`, and an index called `node`. The same idea goes by different names from one method to the next, so a sheet is `sh` in one method and `s` in another. This makes the cell, sheet-text and Word-run code harder to read and review than it should be. Please give these parameters clear, consistent names that say what they hold. Behaviour must not change at all: same results, same exceptions, same dirty-marking.

The class works with sections, cells and text runs, but the parameter names do not say so. `markDirty` takes `Section s`. `cellValue`, `changeCell` and `ensureCell` take `Section sh, String addr`. `replaceSheetText` takes `Section s` for what is really a sheet. `position` calls its address `a`. `setText` and `validText` use `s` for a string. `changeRun` takes `Block b` and an int named `node`, and it uses that int to index `b.nodes`. The bodies are short, but a reader still has to translate every abbreviation. The same letter `s` means a Section in one place and a String in the next.

Since this is purely about naming, I want one rule per concept. A Section that is only used as a worksheet becomes `sheet`. A general Section becomes `section`. A cell address becomes `address` everywhere, including `position`. Free text becomes `text`. The replacement string becomes `replacement`. In `changeRun` the Block becomes `block` and the index becomes `run`. I avoid `node` for the index because `replaceWordText` uses `node` for the Element it iterates over, and the int picks which run's text node gets written. I leave `Element t` in `setText` alone. It is the text element, and renaming it would invite a clash with the new `text` parameter. I am not restructuring any logic. Extracting helpers or merging the two replace methods would mix a behaviour risk into what should be a no-op change.

Shadowing is the main hazard, so I check each body's locals against the new names. `changeCell` already has a local `text` built from `value`, so its parameter stays `value`. Renaming it to `text` would break that line. `ensureCell` has locals `at`, `cell`, `data`, `row`, `next`, `after` and `candidate`, and neither `sheet` nor `address` collides with them. `position` has `i`, `column`, `digits` and `row`. `replaceSheetText` has `before` and `after`. `validText` has `out`, `i` and `c`. `changeRun` already takes `text`, so `block` and `run` are free. I also want to confirm that none of these bodies refers to a field that happens to be named `section`, `sheet`, `address` or `text`, because a new parameter would silently shadow it. Apart from the namespace constants, the only field use I see is the assignment to `changed` in `changeCell`, and none of the new names touch it. I should still glance over the class's fields before committing.

Every reference has to move with its parameter. That means each `sh.cells` becoming `sheet.cells`, `sh.document` becoming `sheet.document`, the `setAttribute("r", …)`, the `cells.put` and the `markDirty` calls. If I miss even one, the build fails rather than misbehaving, which keeps the change self-checking. The Javadoc comments describe behaviour, and the only parameter they name is `find`, which keeps its name, so they stay accurate.

Java call sites bind arguments by position, so callers elsewhere in the project need no edits. Nothing outside this class has to change for the rename. Unrelated UI tweaks, such as the ribbon group title styling in the editor chrome, are separate and do not interact with this.

Tests should show that nothing moved. `position("AB12")` should still give row 12 and column 28. An address with a bad row should still throw with "Alamat sel tidak valid.". `validText` should still drop control characters and lone surrogates while keeping tab, newline and carriage return. `changeRun` should still turn line breaks into spaces. `changeCell` should still mark the sheet dirty and set `changed`. `replaceSheetText` and `replaceWordText` should still return the same occurrence counts and skip formula cells. If the existing suite covers these paths, it should pass untouched.